When /createacc succeeds, the player gets the "Created an account" confirmation and then Bukkit's usage message as well, as if they had typed the command wrong. A successful run should show only the confirmation. The usage reply should still appear when the argument is missing.

Right now onCommand in CreateAccountCommand runs putInTable, sends the confirmation and then falls through to the single `return false` at the end. The argument-check branch also ends there. Bukkit reads false as "usage error" and prints the command's usage text. So a correct call produces a confirmation followed by a usage hint, and the existing comment even admits this. The fix is to return true straight after the confirmation inside the success branch. The final false stays for the else branch, where our own "Please use /createacc (player)" message goes out. I am not switching to a single return true at the end, because that would stop the usage output on bad input. AddPermissionCommand gets the same change so the commands behave alike.

The comment above the trailing return needs rewording, since only the usage path reaches it now. A test should check two things. First, onCommand returns true when an argument is given and the account is created. Second, it returns false when no argument is given.